The library screen's view model is not wired into the app's dependency injection the way its screen expects. It cannot be supplied through the Hilt view-model path that other screens, such as Explore, are moving to. It also reads favourite articles through an `articles` property on the favourites handler, which no longer matches that handler's API. The library should build and receive its dependencies like the other screens. Its "no favourites yet" placeholder must keep reflecting whether any favourites exist.

Today `LibraryViewModel` has an `@Inject` constructor that takes `FavoritesArticlesHandlerImpl`, `UserIssuesLibraryHandler` and `TrackingHandler`. It is not annotated for Hilt, so Hilt's view-model factory will not create it. It seeds a `MutableStateFlow<LibraryState>` from the handlers' current values. It then launches a `collectLatest` in `viewModelScope` that updates `showPlaceHolderArticles` whenever the favourites list changes. Both of those places read `favoritesArticlesHandlerImpl.articles`. The favourites handler now exposes its data as `favorites`, so this code has to follow it.

I'm adding `@HiltViewModel` together with the `dagger.hilt.android.lifecycle.HiltViewModel` import. This is the same treatment `ExploreViewModel` is getting, and I'm keeping the existing `@Inject` constructor. I prefer this to a hand-written factory or a manual provider because the class is already constructor-injectable and the annotation is all Hilt needs. I'm switching both the initial seed and the collector to `favorites.value` and `favorites`. If only one of them changed, the seeded flag and the live flag could come from different sources. The lambda parameter can stay named `articles`. The empty-check logic is unchanged, and so are the two issue-related flags.

Other work still needs a look. Wherever the screen obtains this view model, it should go through Hilt, probably `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host. Each constructor dependency needs a binding, including the concrete `FavoritesArticlesHandlerImpl`. A test should check three things. The placeholder flag starts true when `favorites` is empty and false when it is not. It flips when `favorites` emits a new list. The issue placeholders still come from the handlers' current values.